The fragments and activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the current SDK these casts are redundant, so they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In HelpFragment.onCreateView the layout is inflated and then four views are looked up: ll_MainLayout as a LinearLayout, et_Subject and et_Message as EditText, and btn_Submit as a Button. Each lookup carries a manual cast. findViewById is probably generic over the target type in the support library and API level this project compiles against. If so, the cast adds nothing, because the compiler infers the type from the field being assigned. The same pattern appears in the login, register, withdrawal, wallet, task and list screens, and in the activities, so I'll drop the casts in all of them together for consistency.

Dropping the cast does not change the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so behaviour is unchanged. One edge case is a call passed straight as a method argument, as in ServerListFragment's load call. There inference depends on the parameter types, and I should confirm it still compiles. A compile plus opening the help screen and tapping submit is enough to check.